The SDK's imports point at relocated `kotlinx2.coroutines`, `kotlin2.time` and `androidx2.lifecycle` packages instead of the real library packages. The code should import coroutines, `Duration` and `Lifecycle` from their standard packages, so it builds against the normal dependencies and works with apps that use them.

In `MraidViewVisualMetricsTracker`, the coroutine types come from `kotlinx2.coroutines`. These are `CoroutineScope`, `Dispatchers`, `Job`, `delay`, `launch`, `MutableStateFlow` and `StateFlow`. The class builds its scope with `CoroutineScope(Dispatchers.Main)`. That `kotlinx2` prefix is unclear, and it does not match the packages of the usual kotlinx.coroutines artifact. The same prefix shows up across the SDK, and so do `kotlin2.time.Duration` and `androidx2.lifecycle.Lifecycle`. So this is a codebase-wide package naming problem, not something local to this file.

The fix is to point every import back at `kotlinx.coroutines`, `kotlin.time` and `androidx.lifecycle`. I'd rather do that than add aliases or a shim module, because the class names and APIs stay the same and only the package changes. This has to be applied consistently to every file that uses the prefixed packages. The build setup probably needs a look too, to make sure the standard coroutines and lifecycle dependencies are declared. A clean compile, with no `kotlinx2`, `kotlin2` or `androidx2` reference left anywhere, is the main check. Existing behavior tests should then pass without any change.